Several jobs the video view schedules or receives back do nothing, or fail to build, because the entry points they call on the view are missing. These jobs are: re-laying out the view for the keyboard, refreshing the transfer token, keep-alive start and stop timeouts and results, and the X86 cloud file upload. Each job should reach the view's existing handling so reconnects, keep-alive reporting and uploads work again.

The view already has a static bridge, invokeRefreshTransferTokenCallback, that calls view.refreshTransferTokenCallback(). That method probably has no body on the view yet. The runnables the view posts (TaskRunnable, MultiTaskRunnable, AliveCallbackRunnable) and the request callbacks likewise expect entry points that are not defined. The real work already lives in the view: requestLayout, reconnectTransferServer, onKeepAliveTimeout, onStopKeepAliveTimeout, internalUploadX86, onKeepAliveResult and onStopKeepAliveResult. So I add thin delegators. The static ones take the view or the listener. The private instance ones are reached through the bridges. This keeps the view's internals private, and the runnable classes don't need wider access or a copy of the logic.

The static keep-alive bridges call onKeepAliveTimeout and onStopKeepAliveTimeout with no instance, so those two still need a look to confirm they are static. The bridges dereference the view without a null check. A task that outlives the view could therefore fail, and I should check whether callers guard against that. Tests should pin down three things. Each posted task must end in the matching existing handler. The keep-alive results must pass isSuccess and msg through unchanged. The upload task must forward the same CloudFile and listener.